The line-search screen still sends its company list request and its company detail ("see") requests over plain http. Other screens in the app are moving their API calls to https. This screen should request the same endpoints over https, so that all of the app's backend traffic uses one scheme.

The screen calls `getAuthorData` with hard-coded http addresses in three places. The list request passes `params` and the "list" tag. The company detail request, tagged "see", is issued from two branches. One runs when `sharedPref.getBoolean("not_notice")` is true. The other runs after the user confirms the `PaySeeDialog`, which also stores the checkbox value under "not_notice". Both detail calls build the path by appending `company.companyId`. The only thing to change is the scheme. Paths, parameters, the `VolleyCallBack` tags and `responseCallBack` all stay as they are.

I could pull the base address into a shared constant, but every screen currently hard-codes its full address. The sibling activities and fragments are getting the same scheme-only edit. For consistency I'll keep the edit minimal and leave any base-URL refactor for separate work. I still need to check the rest of this file for other http addresses beyond these three calls. Both "see" branches have to change together. Otherwise users who ticked "don't show again" would hit a different scheme from those who confirm the dialog. A test should check that the list request and the detail request use https in both "not_notice" states, and that `companyId` still ends the detail path.